The adapters no longer agree with the shared CommonAdapter/ViewHolder API. They override differently named bind hooks (bindItem, bindView) and call the data accessor and view lookup in incompatible ways, so the logistics timeline adapter does not compile against the base. It should bind through the common contract again.

LogisticsAdapter overrides bindItem and reads rows with getData(). It also calls holder.getView(id) without a type argument to toggle the line1 and line2 connectors. The shared base now expects each adapter to override bindData and to read rows through getDataList(). Its ViewHolder.getView is probably generic, so a call without a type argument cannot infer anything. The other adapters are being moved to the same contract: bindItem and bindView become bindData, and data becomes dataList. I'm doing the rename rather than adding alias hooks to the base, because aliases would keep the naming split alive.

The timeline logic stays as it is. line1 is hidden only at position 0, and line2 is hidden when position+1 equals itemCount. Passing View as the type argument is enough, because only visibility is set. A test should bind a three-item list. line1 should be GONE only at position 0, and line2 should be GONE only at position 2. Rebinding recycled holders should restore VISIBLE.